Component defaults in the UI library build fonts with bare numeric style codes, such as 0 and 1, which readers must decode by memory. The date picker's default plain body font and bold year/month header font should state their style by name, matching the other components, without changing how they render.

In KDatePicker's default setup, the body font is built with a style argument of 0 and the year/month header font with 1, at sizes 12 and 24. Nothing here says which style those numbers mean. The same pattern repeats across KGrid, KDateText, KImageList, KMenuList, KDock, KDiagram, KProgressBar and the Wikipedia viewer. I am replacing the literals with KFont.STYLE_PLAIN and KFont.STYLE_BOLD. These are the named constants already on the font class, so the intent is readable at the call site and there is no need for a local constant in each component.

The values must stay the same: STYLE_PLAIN has to equal 0 and STYLE_BOLD has to equal 1, otherwise the defaults would quietly change. I should confirm that in KFont before relying on it. Files that don't yet import sog.core.KFont need the import, as KDiagram and KProgressBar do. KDatePicker probably imports it already, but I need to check. A test should confirm that the default font and the year/month font keep style plain/12 and bold/24.